Friend request entries on the roster still depend on the old application wiring instead of the shared app object that contacts, chat windows and the friend-request screen now use. The request's item is filed under a label obtained elsewhere, not the "Friends" group the request creates for itself. The presence default comes from an older source, and the redraw call in onRefresh may not match the list's current API. Pending requests should show, accept, reject and redraw through the same access points as the rest of the roster, so they stay consistent and work once the old wiring goes.

Right now FriendRequest sets its `defaults` from `ChatDefaults` and builds its `FriendEntry` with `StageLoader.getFriendLabel()`. It also sends accept and reject through `MainMidlet.getFriendService()` and looks up the loading screen through `MainMidlet`. The other roster classes, such as `Contact`, `ChatWindow`, `Invitation` and `ContactBase.forget`, already use `Twogo`, `Twogo.getInstance()` and `Labels`. So this class is left on the old path. The label problem is separate: the constructor creates `friendsLabel` as "Friends", yet the item and `resetIcon` use a label from somewhere else. I want both to use `friendsLabel`, so the entry's group matches the field that `ContactBase` says the entry is filed under.

I'm keeping the behaviour the same. Accept still forgets the request and then sends the request with "Friends", `getRequestType()` and false. Reject still sends presence 'W', then the removal, and only then forgets the request. `refresh` still returns early when there is no loading screen or it isn't shown. `onCommand` still rebuilds whenever a loading screen exists, shown or not. The only changes are which object those calls go through, where the label and default come from, and the redraw call in `onRefresh`. `Labels.getUserTypeU()` should give the `Character` that `defaults` expects, but I should check that. `onRefresh` calls `item.list.repaint()` instead of `update()`, probably because the list type the entry now lives in redraws that way. I should check that `repaint` exists on it and that no other code still calls `update`.

Other classes that reach `MainMidlet`, `StageLoader` or `ChatDefaults` still need a look before those can go. A test should create a request and check that its item is under "Friends". Accepting should send exactly one request with "Friends" and the request type and leave no entry. Rejecting should send 'W' before the removal and then forget the entry. Finally, a loading screen that exists but is hidden should be rebuilt by a command but not by `refresh`.